Screens across the app, including the surrender request activity, still send their requests through HttpUtils_2, while the common library's HttpUtils class is meant to be the one shared helper. Every caller should go through HttpUtils so that all requests are handled the same way and one client can be maintained.

InsSurrenderReqAct builds an HttpReq with the endDate parameter and sends it with HttpUtils_2.get(this, req, getMyHandler()). Other callers do the same, for example HomeFrag, LocationView, GasStationListView, InsReqPriceAct, OrderTypeListView and MineCarListView. They use get and post with a context, the request and a Handler. Keeping two parallel helpers means requests can drift apart in behaviour. The minimal fix is to swap the import and the call to HttpUtils and leave the HttpReq setup and handler untouched. I am choosing this over wrapping or aliasing HttpUtils_2, because the call shape is the same.

I still need to check that HttpUtils exposes get and post with the same (Context, HttpReq, Handler) signature. It should also honour setWhat, setShowMask and setShouldCache and deliver the response to the handler the same way. Only then will msg.what dispatch and msg.getData().getString("response") keep working. Every remaining reference to HttpUtils_2 in the project has to move over too. A test should confirm that the surrender request still reaches the handler with the expected what value and the response body.